Ad requests report the connection type wrongly. Only "w" (Wi-Fi) and "g" are recognised, so devices on 2G, 3G, 4G or 5G are usually sent as UNKNOWN. We want the real cellular generation reported so the ad exchange gets accurate network information.

The `when (networkType)` block in WkAdHttpParams maps only "w" to WIFI and "g" to CELLULAR_NET_2G. Every other value goes to UNKNOWN, and the existing comment names "4g" as one of them. The comment I am writing says networkType holds BLPlatform's short codes, so most cellular devices end up as UNKNOWN, and the single "g" entry is probably not a code that actually arrives. I will still confirm in BLPlatform that the codes it emits are exactly "w", "2g", "3g", "4g" and "5g" before relying on them. The proto already has CELLULAR_NET_2G, 3G, 4G and 5G.

I will stay with an explicit `when` on the literal strings and not build a lookup map. It is short and matches the existing style. The "g" branch goes away: if BLPlatform can still emit "g", those requests fall to UNKNOWN, so that needs checking too. Unrecognised or empty codes keep mapping to UNKNOWN. Tests should check each code against its enum value and check that an unknown string gives UNKNOWN.